The camera's two published position fields are called prevX and prevY, but they do not hold a previous position. They hold the current scroll position that the renderer reads every frame for parallax drawing. In update and snapTo, local snapshots named prevX and prevY shadow these fields, so a reader has to keep telling ViewCamera.prevX apart from the local prevX. The fields should be renamed to say what they hold, so the dirty check and the parallax code read plainly. Behaviour must stay exactly the same.

Today ViewCamera keeps two short fields, prevX and prevY. At the end of update they are set to the negated offsetX and to offsetY. snapTo sets them to the negated x and to offsetY. Before either method writes them, it copies the old values into locals that are also named prevX and prevY, then compares the new field values against those locals to set dirty. So the fields hold the current published position, and only the locals are truly "previous". The shared name is the whole problem. The qualified ViewCamera.prevX is the only thing that separates field from local, and one dropped qualifier would quietly turn the dirty comparison into a self-comparison.

I'm renaming the fields to scrollX and scrollY. The locals keep the names prevX and prevY, which now mean exactly what they say. Renaming the locals and leaving the fields alone would not help, because code outside the class reads the fields and would still see a misleading name. The reset routine that zeroes the fields needs the same rename.

Outside the class, GameWorld uses the fields in two ways. It divides them by 5 when drawing the player and by 2 when painting the Fighter. It also snapshots them into its own prevX and prevY locals in the dirty-frame logic. All of those reads change to the new names. Anything else in the project that reads these fields probably needs the same update, which the compiler will flag.

No value, sign or division changes. A test should pin that update and snapTo still publish the negated X and the unchanged Y, and that dirty is set only when either published value actually changes.